Several application tests send requests with no Host header and let the HTTP client fill in whatever default it produces. That makes them depend on how the test server is addressed rather than on the gateway's domain configuration. It also leaves unclear which configuration they exercise. The page, CORS and API-docs tests should always name the domain they target. Use a domain that no configuration entry claims, so these tests plainly cover the "no tenant, every path is public" case. One anonymous-visitor check that only duplicates this coverage should go.

Right now the `send` helper in the test class sets the Host header only when the `host` argument is non-null. `startsAndServesThePages` and `allowsCorsAndRedirectsApiDocs` pass null everywhere, and `interceptorLetsAnonymousVisitorsOnPublicPaths` opens with one null-host request to `/noresource`. In those cases the Host value comes from `TestRestTemplate`'s own default, which is probably the local address and random port of the embedded server. The gateway resolves tenant, product and channel from the host, so these tests pass because that default happens to match no configured entry. Nothing in the test states that assumption.

That is the root of the problem. The meaning of these tests is implicit. The class already documents `DOMAIN` as the configured domain, with its tenant WT, permission pW and role WR. There is no matching named domain for the unconfigured case. If someone later configures a fallback for local addresses, or the client changes the Host it derives, these tests would quietly start exercising a different path. I want the unconfigured case to be a deliberate, named input, just as the configured one is.

So I will introduce a second constant beside `DOMAIN`: an obviously fictitious domain under the same test suffix, with a comment saying no entry configures it. That means no tenant, and every path is public. Every former null-host call in the page and CORS/API-docs tests will pass this domain instead. With no caller left passing null, the null check in `send` is dead. The helper can set the Host header unconditionally, which also stops future tests from relying on the default again. I considered keeping the optional branch and only changing callers. That would leave a way back to the implicit behaviour, so I prefer to remove it.

In `interceptorLetsAnonymousVisitorsOnPublicPaths`, the leading null-host status check on `/noresource` checks the unconfigured-domain case in a test that is otherwise about the configured `DOMAIN`. `startsAndServesThePages` will already request `/noresource` on the open domain and check its body. So I will drop that line rather than turn it into another open-domain assertion, and keep this test focused on `DOMAIN`. The rest of that test, including the `href="http://…:80/"` expectation built from `DOMAIN`, stays as it is.

The edge cases to watch are the CORS preflight and the API-docs redirect. The preflight with a GET request method must still return 200 with `*` as the allowed origin. The DELETE preflight must still be rejected with 403. `/api-docs` must still redirect to a location whose path starts with `/swagger-ui.html`. I expect the swagger resources to still list `/v2/api-docs`, and `/v2/api-docs` to still list `/noresource`. None of these should depend on the host as long as the domain maps to no tenant. That is exactly the assumption the new constant makes explicit, so it is worth checking that the gateway's domain lookup really treats an unknown host as tenant-less and public rather than rejecting it.

No production code needs to change. After the change, the tests should pin down that an unconfigured domain serves the 404, no-resource and no-permission pages. They should also pin down the permissive-for-GET, restrictive-for-DELETE CORS behaviour and a reachable swagger setup, while the configured `DOMAIN` keeps its own anonymous-access and permission checks.